In UnitPresenter.getUnitInfoTab, the stored tab value is destructured into the unhelpful names second1 and second2. It is hard to tell which one is the tab index and which is the open state passed to selectTab. Give them descriptive names and keep the behaviour exactly as it is.

getUnitInfoTab executes the use case and handles both branches of the result. On failure it asks the attached view to selectTab(0, 1), as the comment about the fallback says. On success it destructures the pair into second1 and second2 and forwards them unchanged to selectTab. The names carry no meaning. The fallback comment describes the arguments as a tab and an open state, so I rename them tab and openState to match. Nothing else in the call changes.

This is a pure rename, and Kotlin destructuring is positional, so order and values stay as they are. No caller or view code needs to change. The same kind of cleanup is happening in other presenters and controllers, but this file needs nothing beyond the lambda parameters. Any test only needs to confirm that success still forwards both values in order and failure still selects (0, 1).